Loading a CourseVideoProgress from its model container gives the wrong progress data. The container holds progressData as a ProgressData object, but the loader expects a string, so the value read back is wrong. The loaded model should carry the stored progress data unchanged.

In the load-from-container method of CourseVideoProgress_Container, id, courseId and userId are copied straight across. progressData is different: it is fetched with getStringValue("progressData") and passed through typeConverterListConverter.getModelValue. The comment there already admits the flaw. A ProgressData object sitting in the container will not come out as a string, so the converter gets the wrong input and the loaded model ends up with bad or empty progress data.

The fix is to read the raw value with getValue("progressData") and cast it to ProgressData, skipping the converter. I prefer this to changing what gets stored, because the container is meant to hold the object. If the key is missing, getValue probably returns null and the cast keeps it null. A value of another type would throw a ClassCastException. I still need to check whether other paths, such as the save side, put a string under that key.

A test should fill a container with a ProgressData object, load it, and assert the same progress data comes back.